The visibility-event path in ViewVisibilityManager works through shared multi-purpose consumer classes. EventConsumer's kind 0 is used only to deliver a visibility change to each listener, and it is hard to follow. Delivering a ShootingStateListener's onStateChanged call should live beside its single caller, while EventConsumer keeps only the setting-selection behaviour it still serves.

Today EventConsumer.accept switches on kind. Case 0 casts value to a ScreenElement, takes flag as the visibility, and calls onStateChanged on the ShootingStateListener it is handed. Every other kind falls to the default branch, which casts value to a SettingKey for item selection. The only builder of kind 0 is ViewVisibilityManager.sendVisibilityEvent, which passes the element and isVisible and then iterates the listener list. Keeping a general switch case for one call site spreads a simple loop across packages and forces this class to import ScreenElement and ShootingStateListener.

So I inline the behaviour as a lambda in sendVisibilityEvent and drop case 0 and those two imports. I also update the class comment so it says where kind 0 went. The related consumers get the same treatment in the same change: DispatchConsumer kind 0, which adds a listener to each element's list, the ChannelConsumer in removeListeners, and the FilterPredicate in containsAnyListener. That leaves ViewVisibilityManager free of those imports.

One edge needs care. Any remaining construction of EventConsumer with kind 0 would now drop into default and fail the SettingKey cast. I still need to search the project for such callers.

A test should check that sendVisibilityEvent calls onStateChanged with the right element and flag on every registered listener. It should also check that the default branch still reaches ItemSelectionListener.